The video player screen's activity class has a name, spkeakearessrr, that says nothing about what it does. Anyone reading the adapters, the source picker, the HTTP helper or the tests has to already know that this odd identifier means "the player". It turns up in intents, in static fields such as cookies and userAgent, and all through the Robolectric suite. The class should carry a plain, descriptive name that says it is the player activity, and every reference in app and test code should follow. Behaviour, intent extras and test expectations should stay exactly as they are.

The player test file refers to the player activity by the class name spkeakearessrr everywhere. Its helpers play, held, field, pick and text all take or return that type, and every test stores the started activity in a variable of that type. It is unclear why the class is named this way. The name carries no meaning, so the test reads "spkeakearessrr sv = play(...)" where it plainly means a player activity. The tests otherwise read fine, which makes the name stand out more.

The real need is outside this file: the activity class itself is getting a descriptive name, PlayerActivity. Once it is renamed, every place that names the type must change or nothing compiles. Those places include explicit intents in MovieAdapter and VideoSourceActivity, and static access such as PlayerActivity.userAgent in ConfirmTokenClient and PlayerActivity.cookies in StreamResolverTest. The test helpers in PlayerRun also change: the ActivityController type and the Robolectric.buildActivity target in start and startHeld, and the intent builder. AppTour, MainActivityTest, MovieAdapterTest and VideoSourceActivityTest follow too. The manifest entry probably needs the new name as well, or Robolectric will not resolve the activity. I still need to check that, along with any layout tools:context attribute, proguard or keep rules, and string lookups by class name.

I considered a softer path: keep spkeakearessrr and add a subclass or alias named PlayerActivity. That leaves two names for one thing and gains nothing. Java has no type alias, and a subclass would change what getComponent().getClassName() reports in MainActivityTest, MovieAdapterTest and VideoSourceActivityTest. Those tests compare against the class's getName(), so they keep passing after a straight rename without any string literal changing. A full rename is simpler and leaves one name.

In this file the work is purely the type name. The method signatures of play, held, field, pick and text change only in their parameter or return type. Every local declaration changes too: sv, ph, ru, p, map, again and longer, and the player locals inside play and held. Nothing else moves. The KEYS string, the asked and assertCounter expectations, the report.php message text, the reflective field names ("player", "qualityLabels", "resumePosition", "startTime", "resolverCallback") and the buildYoutubeQualities call all stay as they are. The reflection by string name is the edge case to watch. ReflectionHelpers finds fields on the object's real class, so a class rename does not touch it. Renaming any of those fields would, and I am not doing that here.

One more spot needs care. The test casts field(p, "resolverCallback") to app.core.stream.LinkFetcher.Callback, which is unrelated to the rename and stays. Static fields accessed by other packages must keep their visibility and names, so cookies and userAgent stay public static and are simply reached through the new class name.

As for tests, the existing suite is the guard. If every player scenario still runs against the renamed class, the rename is complete: direct, PH and HLS links, resolver hosts, drive tokens, pickers, resume position, failure reporting, exit dialogs and end of playback. So do the assertions in the other tests that compare the started component's class name against PlayerActivity.class.getName(). A compile across both app and test sources will catch any reference I missed.